The account reset screen's view model no longer compiles against the reworked account layer. The account repository no longer has a dedicated reset call, since anonymous login now covers creating a new account. The shared base view model has moved packages and posts events in a new style. The reset should keep working as before: show progress, then success or failure, both as state and as a one-shot event.

Right now AccountResetViewModel sets the status to Progress, calls accountRepository.resetAccount(), and checks the Result. Any exception means Failed, with post(AccountResetUiEvent.OnFailed). Otherwise it is Success with post(OnSuccess). The account layer is being reworked around anonymous versus host-app login. The net data source now exposes loginAnonymous() and login(user) in place of createAccount(), and callers elsewhere read the repository through properties such as currentUser, currentUserLiveData and isAnonymous. So resetAccount probably no longer exists on the repository. A reset really is a fresh anonymous login that replaces the stored account, so I will call loginAnonymous() and add a comment saying so. I will not keep a thin reset wrapper in the repository just for this one caller. The result handling stays the same: only exceptionOrNull() matters, never the error type or message.

BaseViewModel now lives under ui.base instead of ui.fragment.base, so the import moves. Event posting uses the receiver form, OnFailed.post() and OnSuccess.post(). I am also narrowing the class to internal, as other view models such as PlayerQuestionsViewModel already are. The factory and anything that names this class outside the module still need a look. A test should pin down that a failed loginAnonymous Result leads to the Failed state plus OnFailed, and a successful one to Success plus OnSuccess.